The General options panel has three problems. In Modeler and Modeler Cloud the middle section does not fill the panel and may not appear at all. The "automatically check for updates" checkbox shows the auto-restore setting instead of its own saved value, so it can be wrong whenever the two differ. The comment on the two notification checkboxes is misleading. The panel should lay out correctly and show the real update preference.

In the Modeler branch of the layout code, topRightPanel is put into theMiddlePanel, but that branch never adds theMiddlePanel to the option panel itself. Modeler users probably get an empty or badly sized panel. I will give the panel a GridBagLayout and add theMiddlePanel through OptionsUtil.addUsingGBL. I'll use weights of 1.0 on both axes, fill BOTH and a FIRST_LINE_START anchor, so the section stretches with the dialog and stays at the top left. I will change only the Modeler branch and leave the other branch alone, since its placement probably already works.

In readPrefs, mAutoCheckUpdateCheckbox is filled from the "auto_restore" key, which belongs to a different setting. I will read "is_auto_update" with the same default of true. I still need to check that savePrefs writes the checkbox under that same key, or the value will not survive a round trip.

The comment on mRaiseCheck and mScrollCheck implies the shared SpssButtonGroup clashes with how readPrefs and savePrefs treat them as separate booleans. I will reword it to say the group is probably there for arrow-key movement, and that grouping checkboxes does not make them exclusive.

Tests should check three things. Under the Modeler app types, theMiddlePanel must be a child of the panel. Setting "auto_restore" and "is_auto_update" to different values must leave the checkbox showing the latter. Both notification checkboxes must be able to stay selected at once.